Resolving the sibling versions of a series no longer compiles. The shared grouping helper now hands back loosely typed groups, so reading each version's id and returning a typed list both fail. Version lookup needs to build and behave as it did before.

Today `resolveSeriesVersions` fetches every series through `holder.api.deleteWatchEntryByBackendId`. A failed fetch counts as an empty list. It then groups the results with `MediaGroupingUtils.groupByMediaKey`, picks the first group whose versions include `seriesId`, and returns that group's versions. It reads `group.versions` and `version.id` directly, as if the grouping result were typed. The other callers are being moved to cast the result to `List<SeriesVariantGroup>` and read `primary`/`versions`. That suggests the helper now returns something untyped, probably a raw list, and the member accesses here no longer resolve.

I'll handle it the way the other callers do. I'll cast the groups to `List<SeriesVariantGroup>`, cast each version to `XtreamSeries` to read its `id`, and cast the found versions to a nullable `List<XtreamSeries>`. That keeps the null check and the fallback afterwards working. I'm not changing the helper's signature, because the callers are already moving to the cast. These casts are unchecked, so a test should check two things. It should confirm that the whole group is returned, including the requested id. It should also confirm that a failed fetch or an unknown id falls through to the later path instead of throwing.